Two screens in the activity-scoped injector get the wrong presenter. The congrats activity takes its presenter from the congrat presenter provider, but the screen expects a scene presenter. The daily pledge screen is given a hand-built DailyPledgePresenter backed by a PledgeRepository and a user-aware PledgeMapper. Its real presenter is the congrats screen presenter, which needs the circles repository, the pledge congrat manager, the clock and a bundle of feed dependencies. Both screens should receive the presenter type they actually use, built from the right app-level objects, so that the wiring matches the screens and they work at runtime.

Today the congrats activity's injector sets `activity.presenter` from `congratPresenterProvider`, and a comment says so. The screen's presenter is really a ScenePresenter, which this component already exposes through `scenePresenterProvider`. That fix is a one-line switch of provider plus a corrected comment. The other injector builds a `DailyPledgePresenter` inline. It passes `circlesApiProvider`, `pledgeStoreProvider` and `cacheProvider`, then a new `PledgeRepository` made from the feed API, the current user, analytics and a `PledgeMapper` that needs user storage, the circle member, a `PledgeClock` and remote config. That object graph does not match what the screen consumes.

The screen's presenter is `CongratsScreenPresenter`. Its constructor takes four arguments in order: the circles repository, the pledge congrat manager, the clock, and a `FeedDependencies`. In the app component, `pledgeStoreProvider` now builds an `app.congrat.DailyPledgeCongratManager`. Its field is documented as what DailyPledgeActivity's presenter takes, so this injector is probably DailyPledgeActivity's. `circlesApiProvider` is typed as `CirclesRepository` and `feedApiProvider` as `FeedRepository`, so I can keep the first two arguments on the same providers. The third slot is the clock. `cacheProvider` still fills it, and I should confirm that provider really yields the clock type. The fourth slot becomes `FeedDependencies` with the feed repository, `operationSchedulerProvider` as the operation queue, analytics, and a `tn.PledgeMapper` with no arguments. Writing that mapper's package out in full keeps it apart from the user-aware `PledgeMapper` elsewhere in this file.

I keep the presenter built inline rather than adding a provider field. That matches how this injector already works, and each injection still gets its own presenter and feed bundle while the shared objects come from the app component. The current user, user storage, circle member and remote config are no longer needed at this site. If nothing else uses them here, the old `PledgeRepository` and `PledgeClock` imports may end up unused, which needs a look. The `CongratsScreenPresenter` and `FeedDependencies` imports have to be added.

A test should inject both activities. It should check that the congrats activity's presenter is the instance from `scenePresenterProvider`. For the pledge screen it should check that the presenter is a `CongratsScreenPresenter` whose circles repository, congrat manager and feed repository are the app singletons. Two injections should give two distinct presenters.